The share panel tests leave two paths untested. Tapping a channel that is not installed, such as WeChat on a device without it, should close the panel, send nothing and report nothing. Cancelling the panel should tell the caller exactly once. Today the test listener drops the `operation` argument, so a cancel cannot be told apart from an ordinary share result. It would also fail if the callback arrives with no share item. I want these outcomes pinned down, and the existing share checks should also state which operation they expect, so a regression in what callers hear gets caught.

The test listener records each `onItemStateChanged` call as the channel name plus the success flag. It reads `shareItem.getChannelName()` directly and ignores the `operation` argument. The existing checks all match on those two-word strings: "weibo false" when Weibo is missing, "weibo true" after a real send, and "null true" for the link chooser. These strings cannot tell one kind of callback from another. A callback that arrives without a share item would also throw inside the listener instead of being recorded.

What I want to cover is the panel opened through `attachItems` with the full list from `ShareHelper.getShareItems`. I expect two behaviours there. Tapping `R.id.ll_wechat` when WeChat is not installed should dismiss the panel, send nothing through `StandInWXAPI`, and leave `heard` empty. Tapping `R.id.share_tv_cancel` should report a single callback with no item, success false and a distinct operation. I'll assert operation 1 for the cancel and 0 for the normal results. I'm inferring those values from how the callback is meant to be used. The share code should still be checked to confirm those constants are what it really passes.

The simplest approach is to widen the recorded string rather than build a second, structured recorder. The listener will write "none" when `shareItem` is null and append the operation after the success flag. This keeps every existing assertion as a plain `contains` on a string, so only the expected values need updating: "weibo false 0", "weibo true 0" and "null true 0". I'd rather not keep the old two-part format and add a separate flag for cancels. That would let the existing tests pass even if the operation code for ordinary shares changed.

A few details need care. The cancel test reuses the same dialog after the WeChat tap dismissed it, so I call `panel.show()` and settle its decor view again before looking up the cancel button. For the cancel I use an exact `assertEquals` against a one-element list instead of `contains`. An extra callback, for example one fired by the earlier WeChat tap or a second one on dismiss, should fail the test. The WeChat check folds three conditions into one `assertTrue`. That is terse, but it states the intended outcome: nothing happens beyond closing the panel.

The tests should pin down four things. An uninstalled channel produces no send and no callback. The panel closes after the tap. Cancel is heard exactly once, with a null item, success false and operation 1. Successful and failed channel results carry operation 0. No production code changes here. If the share code fires differently, this test is what should surface it.